The FTP browser's file row still reads its text colours through the old theme helper functions that take the colour scheme as an argument. Elsewhere the UI is moving to a single way of getting themed text colours. This row should follow the same convention so the theme API stays consistent and the old helpers can eventually go. It should look exactly the same as before.

FtpFileItem currently imports getTextPrimary and getTextSecondary from com.example.ui.theme and calls them with MaterialTheme.colorScheme. One call sets the icon tint for non-directory, non-audio files, one sets the file name colour, and one sets the formatted size colour. Other components, such as the playlist track row and the new saved-sequence card, already read MaterialTheme.colorScheme.textPrimary and textSecondary as properties on the colour scheme. The track-row content elsewhere is being moved to that same form. Keeping both styles side by side is confusing and keeps the old functions alive.

I'll switch the imports to textPrimary and textSecondary and use the property form at all three call sites. Directory and audio tints (OrangePrimary, OrangeGlow), the ellipsis, maxLines, and font settings stay as they are. This should only be a change of spelling, so I still need to confirm in the theme file that the properties resolve to the same colours the old functions returned, in both dark and light schemes. I also need to check whether anything else still imports the old functions before deciding whether to remove them. A compile check plus a visual check of a folder, an audio file and a plain file in both themes is enough to pin the result.